DeviceConnectReqInfo loses its inherited paging fields whenever it passes through a Parcel, because only MobileDeviceID and DeviceOrderID are written and read. The page fields should come through intact, as they already do for DeviceGroupPhoneReqInfo, so paged requests survive a round trip.

Right now writeToParcel writes only the two longs, and both readFromParcel and the Parcel constructor read only those two longs back. Whatever BasePageReqInfo holds is silently reset on the receiving side. The class comment even records this as a deliberate contrast with DeviceGroupPhoneReqInfo, and I want to remove that contrast. I'll have each of the three paths delegate to the base class first: super.writeToParcel, super.readFromParcel and super(in). After that come the two IDs in the same order as today. The base class probably already offers matching read and write paths, since DeviceGroupPhoneReqInfo relies on them. I still need to confirm that its constructor and readFromParcel consume exactly what its writeToParcel produces. If they don't, every field after the base block would be misaligned. Parcels are positional, so the order must match across all three methods.

The same fix is going into sibling request beans, including DeviceGroupListReqInfo, DeleteFileReqInfo and FeedBackReqInfo, so they stay consistent. I'll also update the class comment. A test should write an instance with distinct page values and distinct IDs, read it back through both the constructor and readFromParcel, and assert that every field matches. That would catch both dropped base fields and swapped IDs.